The browser JS bridge's share and save-image paths are hard to read and maintain. Their RxJava chains use single-letter method names like b, a and c, where the standard operators belong. They reach ShareDispatcher and ShareImageHelper through an `instance` accessor, and the base64 save path calls a method named for period reports even when it saves an arbitrary image. The code should read in standard RxJava terms, with clearly named helpers, and behave exactly as it does now.

Right now `BrowserJsBridge` saves a base64 PNG through `BrowserActivity.savePeriodReportImg`. For the share case it then builds a `ShareItem` pointing at a fixed periodReport.jpg path. For a URL it calls `ShareImageHelper.instance.downloadImage` and chains `.c`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. Mapped to standard RxJava names, that chain is a side effect that records the saved path, work on the IO scheduler, observation on the main thread, and a subscribe with success and error consumers. I plan to write exactly that: `doOnSuccess(SavePathConsumer)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe(...)`. The consumers stay as they are and run on the same threads as before. The rename to `saveImage` fits better, because the save path passes any base64 PNG data URL through it, not only period reports.

This only compiles alongside matching changes elsewhere. `BrowserActivity` needs a `saveImage` with the same (String, Boolean) signature. `ShareDispatcher` and `ShareImageHelper` need to be objects, or expose their members statically, so they can be called without `.instance`. Other callers across the project need the same operator renames, and I should check every user of the old names. The hardcoded periodReport.jpg path stays untouched, so the renamed save still has to write to that location. A test should check that downloading a URL image still shows the success toast on the main thread, and that a base64 save still returns the success flag that decides which toast appears.